The shape-aspect-relationship entity classes and their subclasses, such as the angular location and angular location dimension classes, keep their stored attributes and attribute descriptors in fields with opaque short names. In setAll, getAll, the usedin helpers and attributeId, nothing says which field is the name, the description, the relating or related shape aspect, the id descriptor or the angle selection. That makes the slot-mapping code hard to check and easy to get wrong. I want these fields to have names that say what they hold, used the same way in every subclass, with no change in behaviour.

In CAngular_location_dimension the protected fields a0 and a1 hold the shape aspect relationship's name and description strings. a4 holds the angle_selection enumeration. The static descriptors a2$, a3$, a4$ and d0$ are the relating shape aspect, related shape aspect, angle selection and id attributes. setAll and getAll read and write these by slot and position: slot 0 for the enumeration, slot 5 for the four relationship values. usedinRelating_shape_aspect and usedinRelated_shape_aspect pass a2$ and a3$ to makeUsedin, and attributeId(EShape_aspect_relationship) returns d0$. The logic is fine. The trouble is that a reader has to look up each declaration to learn that a0 is a name and d0$ is the id descriptor. The comments stress that setAll and getAll must match exactly, and opaque names make that match hard to check by eye.

These fields are inherited. a4 and a4$ are declared in CAngular_location. The others probably come from CShape_aspect_relationship, which I still need to open to confirm. So I have to rename them at the declaration and change every subclass that touches them at the same time. CAngular_location, CPattern_omit_membership and CPhysical_node_requirement_to_implementing_component_allocation all use the same fields in the same ways, and there are probably more. A rename in one class alone would not compile, so I will let the compiler find every remaining use of the old names.

I could add accessor methods or wrap the slot mapping in a helper. But the subclasses write these fields directly inside setAll, and the generated shape of the code is used across many entity classes. A plain rename keeps every read and write where it is and only makes the meaning visible. The new names are angleSelection and angleSelectionAttribute, shapeAspectRelationshipName and shapeAspectRelationshipDescription, relatingShapeAspectAttribute, shapeAspectRelationshipRelatedShapeAspectAttribute and shapeAspectRelationshipIdAttribute. The prefixes keep them apart from fields the subclasses already have, such as description and idAttribute in the physical node class. I am leaving the instance fields a2 and a3 as they are for now. Renaming them is a separate step, and keeping this change small makes it easier to review.

The details that must not move are the slot indices and positions. In this class the relationship values stay at slot 5, positions 0 to 3, and angleSelection stays at slot 0. In CAngular_location and the other subclasses the relationship values stay at slot 2. The null branch must still reset angleSelection to 0 and both strings to null, and a2 and a3 must still go through unset_instance. The comment about slot 2 not being touched here stays true. The two attributeId overloads must keep returning different descriptors, now idAttribute against shapeAspectRelationshipIdAttribute. Javadoc that mentions d0$ or a3$ by name needs the new names too, or it will point at nothing.

Nothing outside the class hierarchy should depend on these protected names, but I will search the project for the old identifiers to be sure. Reflective or string-based lookups would not be caught by the compiler. The descriptors are built by initExplicitAttribute and similar calls from an index, so renaming the Java field does not change the attribute objects themselves.

A test should round-trip a fully populated CAngular_location_dimension through getAll and setAll and check that name, description, angle selection and both shape aspect references come back in the right places. It should also call setAll(null) and check that every field is unset. Finally, it should check that usedinRelating_shape_aspect and usedinRelated_shape_aspect still find the same referencing instances, and that attributeId for each static argument type returns the expected descriptor.